On the favourite series screen, choosing a new order in the sort dialog and pressing Save changes nothing on screen. The grid keeps its old order until the user leaves and comes back, so the dialog looks broken. Save should re-show the grid straight away in the chosen order. Logout from this screen should also behave the same way as logout from the other screens, including favourite movies, so the user always ends on a clean login screen.

Right now the save handler in showSortDialog only stores "0" to "3" through AppPreferences.setSortOrder and closes the popup. A comment there says plainly that the list on screen is not re-sorted. FavoriteSeriesAdapter now sorts its list by AppPreferences.getSortOrder when it is built. So a saved order only shows once the grid is rebuilt. The simplest fix is to reload after popupWindow.dismiss(). I drop the cached list so the reload reads fresh data, then call startLoading(), which builds a new adapter in the new order. I could re-sort the current adapter in place instead, but that would copy the reload path and might not match its search filter state. I also drop the stale comment. One thing still needs a look: this fragment clears ChannelCache, while the movie fragment clears SeriesCache. I should confirm that the cache cleared here is the one startLoading() actually reads from. If it is not, the reload would show the stale list.

The logout menu item builds its own LoginActivity intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK. FavoriteMovieFragment does the same job with a bare number, and AccountInfoFragment clears several caches before it starts login. I move this fragment onto the shared AppUtils.logout(context) helper so every screen logs out the same way. That helper probably also handles cache clearing, but I should check that it still clears the task so Back cannot return here. Once the inline intent is gone, the Intent and LoginActivity imports are no longer used.

A test should save each sort option and check that the grid order matches it at once, including with a search filter active. It should also check that logout lands on the login screen and that pressing Back there does not come back to favourites.